The position cell writer no longer matches the model and cell classes it works with. Those classes now use different names for their accessors: the security detail, its validity period, the equity detail's valor number, the position's valor criteria, and the override state of editable cells. As a result the writer does not build. Please bring the writer in line with the current model API. Every column it fills should keep showing the same kind of value as before, so that the stock and bond tables and the valor handling behave as users expect.

Today the writer fills table columns from a position (bestand), its security detail (info), an optional call level and a summary. It reads these through getters such as getSubtitle, isRateShown, getRate, getUnitPrice, getAccrued, getGain, getGainPercent, getExtraNumber, getExtraAmount, getEarliestDate and isEndDateUsed. It reads the period through getStart and getEnd. For equities it reads and writes getMainNumber and setMainNumber. From the valor cell it calls setDescription with the valor criteria. In writeCell it drives the tracked state of a DoubleCell through isTracked, hasPendingChange, getPendingCell, clearPending and markPending.

The model side has moved on. Neighbouring classes already use BindableModel where they used ChoiceModel, and DateRange where they used ValuationContext2. The detail types appear to expose renamed members. So the job is to retarget each call site. For info that means getCategoryCode, isForeign, getWithheldAmount, getForeignTax, getReclaim, getDiscount, getCount, getFixedFee, getEndDate and isInterestBearing, and the period uses getFrom and getTo. The equity detail uses getValorNumber and setValorNumber. The position takes setNumbersFromArray. The cell API becomes hasSource, isOverridden, getSource, resetOverride and markOverridden.

I keep every condition and control path as it is and only swap the names. A wrapper or adapter that keeps the old names alive is possible, but it would leave two vocabularies for the same concepts. The editor and panel classes are already moving to the new names, so a second vocabulary buys nothing. I also don't want to reinterpret the logic at the same time. A pure rename keeps the behavioural question separate.

Some mappings are not obvious one-to-one renames, so I need to confirm each against the model's definitions. The cases are isRateShown to isForeign, getUnitPrice to getWithheldAmount, getGain to getReclaim, getGainPercent to getDiscount, and getEarliestDate to getEndDate. The date code needs the closest look. The start column picks getEndDate when isInterestBearing holds and otherwise the period's from date. The end column takes the earlier of the period's to date and getEndDate, and uses getEndDate when the period end is null. With getEndDate now feeding both, I should check that this still yields the intended dates for interest-bearing securities. setNumbersFromArray also has to accept whatever KLUtil.getValorCriteria returns. That probably means checking its return type.

The override logic in writeCell has to keep its three outcomes. First, an overridden cell whose source equals the new value drops the override. Second, an overridden cell with a differing value just takes the new value. Third, a cell that is not overridden and now differs becomes overridden and takes the value. The equity branch must still set modified only on a real change, and must still store an empty cell as null so that it mirrors how buildCells writes a zero number. The percent text and value columns are still written only when the detail says so. The extra number and amount columns are still cleared to null when there is no info. Callers that build this writer with a context object probably need the same DateRange change as the editor, which still needs a look.

Tests should pin down the writeCell cases. They are an override reset when the source value comes back, a plain update of an already-overridden cell, and an unchanged cell that stays clean. They should check that an empty valor cell writes null and flags modified only when the stored number differs. For the end date, a test should cover a null period end, a detail end date earlier than the period end, and a later one. Finally, the percent and rate columns should get the detail's rate, withheld amount and foreign tax for foreign and non-foreign details.